The logout screen still uses the old, unclear names for the key that holds the server response payload and for the debug logger. The rest of the codebase is moving to descriptive names. This screen should match them so the logout flow reads clearly and builds against the renamed config and logging helpers, with no change in behavior.

When the server answers, LogoutActivity parses the response with fastjson. It then reads the "close_user" object's "error" string from under the payload key, which is currently AppStr.DATA. If that error is empty, it logs through LogUtils.log and clears cookies. Local logout through UserProfileHelper runs either way. Elsewhere the payload constant is being referred to as AppStr.RESPONSE_DATA, as in EditName's "update_user" parsing, and debug logging goes through LogUtils.debug, as in SetActivity. This screen needs to follow that naming so it stays consistent and still compiles once the old names go.

I only change the two references. The parsing path, the empty-response guard, the cookie clearing that depends on the error, and the unconditional local logout all stay as they are. I should confirm that RESPONSE_DATA still resolves to the same key string as before, and probably check other users of AppStr.DATA. A test should confirm that an error-free "close_user" response clears cookies and logs the user out, and that a response with a non-empty error still logs out locally while keeping cookies.